The filter screen composable no longer lines up with the code around it. The view-model creation extras have moved to a new package under new names, the object that the screen hands to its unauthorized-error action is now the main view model, several fields on the filter view model have new names, and the links view model exposes its one-off effects under a different name. The screen must build and behave exactly as it does today: apply a returned filter or link-edit result once, clear the saved copies, and pass the links screen its state, sort options and effect stream.

Today this composable resolves two view models, FilterViewModel and LinksViewModel, each through Extensions.viewModel with a factory and a set of creation extras. The extras come from the owner's getDefaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, and otherwise from EmptyCreationExtras.INSTANCE. It then reads results from the back stack entry's saved state handle. A "filter_args_result" value is forwarded as a SetFilterIntent and cleared along with the view model's copy. A "link_edit_result" value triggers an ExpandIntent and clears the selected link. Finally it calls Intrinsics.linksScreen, passing linksViewModel.eventFlow and a ResetViewModelAction built from the held Repository.

The problem is that the names this code depends on have moved. The extras type now lives in app.extras as Extras, and its empty fallback is EmptyExtras.EMPTY. The holder passed into the constructor is now root.MainViewModel, not root.Repository. The links view model probably exposes its effect stream as effects, not eventFlow. The new links screen takes that stream as a Flow<*> and feeds it into its effect collector, which opens dialogs, shows toasts and navigates.

The smallest fix is to retarget each use without reshaping the composable. In all three view model lookups, I change the extras variable to Extras and the fallback to EmptyExtras.EMPTY. The constructor parameter and field type become MainViewModel. I leave the field name repository as it is, so ResetViewModelAction(this.repository, 2) still reads the same. I could rename the field, but it is public, so other code may read it, and keeping the name limits the change. For the effect stream, I pass linksViewModel.effects cast to flow.EventFlow, which needs the flow.EventFlow import. I expect the declared type of effects to be wider than what linksScreen accepts, and the cast states what is really there. I still need to check that effects actually holds that type at runtime, because a wrong cast would only fail on first composition.

The field renames on FilterViewModel need the most care. currentFilterArgs becomes filterCache, and I am fairly sure that is the same cached filter arguments. selectedLink becomes filterRepository, and that name is unclear. Before I rely on it, I must confirm in FilterViewModel that this field is the one that holds the selected link. The comment next to the filter clearing says it stops a restored process from applying the arguments again. For that to hold, the nulled field and the "current_filter_args_saved_state" key must still refer to the same data. The same goes for "selected_link_saved_state".

The group bookkeeping stays as it is. One branch closes three groups and the other closes four, because one group was already closed earlier, and the extras change does not touch any startReplaceableGroup or end call. The keys 1729797275 and 1890788296 stay the same, and so does the changed mask 4160 passed to linksScreen. Any other callers that build this composable with a Repository probably need updating to pass the main view model. The ResetViewModelAction constructor also needs checking to confirm it accepts MainViewModel.

A test should pin down a few behaviours. First, a "filter_args_result" on the back stack reaches the links view model exactly once as SetFilterIntent, and afterwards both the result key and "current_filter_args_saved_state" are null. Second, a true "link_edit_result" sends ExpandIntent and clears "selected_link_saved_state". Third, an owner that does not provide a default factory falls back to EmptyExtras.EMPTY. Fourth, effects emitted by the links view model reach the links screen's collector, so navigation to the filter screen and the sort dialog still work.